In the smart-description HTML5 screen's onCreate, the local variable holding the title bar layout is named with an underscore, title_bg. That breaks the Java camelCase convention used elsewhere in the method and reads poorly. It should get a clear camelCase name, and behaviour must stay exactly the same.

Right now onCreate in HTML5SmartDescrActivity looks up the RelativeLayout with id activity_titile_bg and stores it in a local called title_bg. That local is then passed to ThemeUtil.applyTitleBarStyle together with titleView and leftButton. The other locals in the method, titleView and leftButton, are camelCase, so title_bg is the odd one out. Its name also describes a background, yet what it holds is the whole title bar container. I'll rename it to titleBar and update its single use in the applyTitleBarStyle call.

The resource id activity_titile_bg has a misspelling too, but I'm leaving it as is. Changing it would mean touching the layout XML and probably other activities that share it, which is out of scope for this cleanup. The variable is method-local, so nothing outside this method refers to it. The rename changes no runtime behaviour, and a test needs nothing beyond the existing build compiling.